AddTagAction still targets the older API, so it no longer lines up with its sibling actions or with AddTagDialog. The dialog now takes a LogEntry3 rather than a VersionedItem, AddBranchAction has moved to the newer accessors, and the string helpers have changed. The tag action needs to follow the same API so that adding a tag keeps working as adding a branch does.

Today the factory decides availability through c.getViewState().isAvailable() and returns null when that is false. The perform override takes a VersionedItem, hands it to AddTagDialog, and titles the task with Strings.progressTitle("Add Tag"). AddTagDialog's constructor now wants a LogEntry3. AddBranchAction already checks getClientContext().isAvailable(), takes a LogEntry3 in perform, and titles its task with Strings.get(...). Once the superclass signature matches, AddTagAction's perform override will probably no longer match or compile.

I'll bring AddTagAction into line with the branch action. The availability check goes through getClientContext(), keeping the same null return when it is unavailable. The perform parameter becomes LogEntry3, and the progress title uses Strings.get. I'm not adding adapters or converting between item types, since the dialog itself has moved to LogEntry3. The comment about "view state" will read oddly afterwards, so it's worth a glance. CreateCopyAction's abstract perform signature still needs checking to confirm it takes LogEntry3. A test should pin down two things: the factory returns null when the client context is unavailable, and a cancelled dialog starts no task.